Several background operations in the coin plaza client sometimes never report back, or crash. When an image download returns nothing, decoding fails with a null pointer. When a file download gets a non-OK status or an I/O or protocol error, the caller's listener is never told. An empty ranking list never completes. Fetching the logged-in user's rank or a Pigg face can block forever. Each call that updates today's score leaves a thread behind. Every request should end in exactly one success or error callback, and nothing should hang or leak threads.

Right now many paths in this client end quietly. In the image loader's worker thread, the result of HttpUtil.getBytes(uri) goes straight into decoding, so a null buffer throws inside the thread and the listener hears nothing. The download method further down only acts when the status check passes. When the response code is anything else, it does nothing. Its ClientProtocolException and IOException handlers only print a stack trace. The caller is waiting on a listener that never fires. I want each of these to report through listener.onError, using parseError so the caller gets the same error type as elsewhere. For a bad status I wrap the code in a BadResponseCodeException. The download path already treats the listener as optional, so I guard those calls with a null check. The image loader presumably always has a listener, so I call it directly there.

The rank list face fetcher counts replies and finishes when size reaches maxSize, which is the list's size. With an empty list, receive is never called and the listener never hears back. I handle that at the start: if maxSize is zero, call onSuccess with the list unchanged and return. The same class locks on size inside receive. size is a boxed counter, and this.size++ replaces the object, so threads can lock different monitors and the count can be wrong, causing a missed or doubled completion. Any fixed monitor would do. The task instance itself is the simplest, so I lock on this.

LoginUserRankTask and PiggFaceFetch both start an async call and then do a bare lock.wait(). If the callback's notifyAll runs before the waiting thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup can also return early. I could use a latch, but both classes already have a lock object, so the smallest correct fix is a done flag. Every callback sets it under the lock before notifying, and the waiter loops while it is false. Every exit path has to set it: the failure and success callbacks in LoginUserRankTask, and both failure branches and the success branch in PiggFaceFetch. If I miss one, the hang comes back.

PiggFaceFetch has its own copy of the null-buffer decode. Here I keep the current flow. If the buffer is null, the bitmap is null, and the face data still gets its URI and action. That way the waiter is still released and the listener gets a face object instead of the thread dying before notifyAll.

The today-score method makes a new single-thread executor each call and never shuts it down, so idle threads build up. Calling shutdown() after submit lets the task finish and then frees the thread. This fits the rest of the work: callers should always get an answer and nothing should leak. Related classes in this area are being changed with the same aim, but nothing in this class has to change to match them.

Tests should cover these cases. A stubbed HttpUtil returning null should give exactly one onError from the image loader. A non-OK status and a thrown IOException in the download path should each give one onError, and a null listener should not throw. An empty rank list should call onSuccess at once. Replies arriving at the same time on several threads should complete the rank list exactly once. A callback that fires synchronously, before the wait, should not hang LoginUserRankTask or PiggFaceFetch.